The navigation lambdas that implement Function4 name their invoke parameters p0 through p3. That makes it hard to tell which argument is the composable scope, which is the back-stack entry, which is the composer and which is the changed-flags value. The four arguments should get names that say what each one holds, across ComposableItemLambda and the related lambda classes. Behaviour must not change. The point is that readers and reviewers can follow the casts and checks without working out argument order.

In ComposableItemLambda, invoke(Object p0, Object p1, Object p2, Object p3) switches on kind. Each branch, 0, 1 and default, casts p0 to s.k as the composable receiver, p1 to k7.j_2 as the back-stack entry, and p2 to n_2 as the composer. Cases 0 and 1 then run the non-null checks on "$this$composable" and "it". The fourth argument is never read in the lines I'm touching. Nothing is broken. The generic names just hide the meaning of each position, and the local names already say it.

I'm renaming the parameters to scopeArg, entryArg, composerArg and changedArg, and updating every cast in all three branches to match. I considered assigning the typed locals once before the switch, the way ScreenBodyLambda does. I'm not doing that here: it changes structure, and the default branch skips the non-null checks that the other cases run. A pure rename keeps each branch exactly as it is. The parameter types stay Object because the class implements the raw Function4, so the override signature cannot change. Only the names change, and the order of the casts stays the same. I'm keeping the "Arg" suffix so the parameters don't clash with the existing locals composable, backEntry and composer.

The same rename has to happen in the sibling lambdas: ScreenBodyLambda, ComposableFormLambda, ComposableNavLambda, MovieDetailLambda, ComposableRouteLambda, GenreScreenLambda and ComposableScreenLambda. That way the convention holds everywhere. No new behaviour needs a test. The existing navigation tests, and a build that still compiles every override, should pass unchanged. A quick check that kind 2 still reads "itemId" and falls back to an empty string is a reasonable sanity test.